The FragmentPremiumBottomNavPremiumBinding class exposes a public field that has the same name as the class itself. It is filled by looking up a view id with that same name. Other binding classes have the same oddity. These self-named fields should be gone, so each binding only exposes the real views in its layout and callers aren't misled.

Right now the FragmentPremiumBottomNavPremiumBinding constructor assigns a @NonNull View field called FragmentPremiumBottomNavPremiumBinding from root.findViewById(R.id.FragmentPremiumBottomNavPremiumBinding). It does this alongside the genuine fields: addonsSummaryGroup, paymentBanner and rvPremiumContent. A field named after its class is confusing. It is also unclear whether that id is ever present in the layout, so the lookup probably returns null despite the @NonNull annotation. The same self-named field shows up in several sibling bindings, so I'm removing it in all of them. That includes ActivityMatchesListingBinding, which is left with only its root view and no longer needs its NonNull and R imports.

The fix is to drop both the declaration and the assignment rather than rename the field. Nothing suggests a real view stands behind it, and anyone who needs the root can get it from setRootTag/root. The remaining findViewById calls stay as they are. I still need to search the project for any remaining references to the removed field or to R.id.FragmentPremiumBottomNavPremiumBinding. A compile check is the main test. A simple inflation test would also confirm that the remaining fields are non-null.